The NCMC card use cases, including the recharge-config use case, depend directly on the concrete `NcmcRepository` from an unclear `unnamed` package. They should depend on an NCMC card repository abstraction from the `app.telnomex.ncmc.repository` package, so implementations can be swapped or faked and module boundaries stay clean.

Right now `GetNcmcCardRechargeConfigUseCase` takes an `NcmcRepository` imported from `unnamed`. That couples it to one concrete class in a package whose role is unclear. `FetchLinkedChaloCardInfoUseCase` and `GenerateUvikIntentHashUseCase` do the same. I want them all typed against `INcmcCardRepository` from `app.telnomex.ncmc.repository`. Only the constructor parameter type and the import change. The field name `ncmcRepository` stays, so the body should compile as long as the interface exposes every method the use case calls. I still need to check that, especially the recharge-configuration fetch that maps failures to `FetchCardRechargeConfigurationException`.

I could keep the concrete class and just move its package, but that would not let tests inject a fake. Other pieces have to change too. The concrete repository must implement the interface, and the DI bindings must provide it for `INcmcCardRepository`. The other use cases follow the same pattern, and `UserProfileDetailsProvider` also moves to `app.telnomex.features`. A test should build the use case with a fake `INcmcCardRepository` and check that both the success result and the error result are mapped as before.